Opening a patient's note screen can crash when the note request returns something other than JSON, such as an error page. The screen should survive that and simply leave the note field as it is. The note endpoint should also be requested over https instead of plain http, to match the service address.

Right now the response callback in PatientMarkActivity reads the body as a string and passes it straight to new Gson().fromJson(content, PatientNoteBean.class). When the body is an HTML error page or other non-JSON text, Gson throws JsonSyntaxException inside the network callback, so nothing reaches the UI. I want to catch JsonSyntaxException right at the parse, log it with printStackTrace, and carry on with a null bean. Because the Runnable passed to runOnUiThread needs a final variable, I parse into a temporary and then assign it to the final bean. I prefer this over wrapping the whole callback, because the broader IOException path already exists and I only want to absorb bad payloads.

The open question is the UI side. The bean can now be null, and fromJson can probably also return null for an empty body. The Runnable's run() still needs a look, and it probably needs a null guard so the note field stays unchanged. Separately, mUrl moves from http to https. A test should feed a non-JSON body and check that there is no crash and the field is untouched.